RoundProgressBar reads its XML attributes by hard-coded positions in the styleable array. The code only works while the declared attribute order stays unchanged. Reordering or adding an attribute in the declaration would quietly load the radius, colours, line width or progress from the wrong slot. Each attribute should always be read from its own entry, whatever the declaration order.

The constructor gets a TypedArray from R.styleable.RoundProgressBar and reads from it with literal indices. It takes progress from 0, background colour from 1, colour from 2, line width from 3 and radius from 4. A comment warns that these numbers must follow the declared attribute order. That warning is the problem: the mapping lives only in the attribute declaration and in this constructor. If someone sorts, inserts or renames an attribute, the view keeps compiling but mixes up values, for example using a dimension as a colour.

I will switch each read to the generated R.styleable.RoundProgressBar_* index constants. The aapt build already generates them, and they stay correct when the order changes. The positional comment then has no purpose, so I drop it. Defaults and dp2px calls stay as they are. A test should inflate the view with distinct values for all five attributes and check that each field gets its own value. This kind of magic-number cleanup also goes on elsewhere, for example the bean type codes in QuestionAnalysisDialog.